In the domain list popup, each row tap starts a delayed report, and the delays are independent of each other. Tapping several rows quickly, or tapping a row and then confirming, reports the selection more than once and closes the popup more than once. Only the latest choice should be reported, and only once.

Right now a tap in the CustomAdapter callback sets selectItem and then calls scope.launch on Dispatchers.Default. That coroutine waits 800 ms and then switches to Main to run the callback and dismiss(). Nothing keeps a reference to these coroutines. Two quick taps leave two timers running, and each one fires selectItemTrack and dismiss. onConfirmClick reports and dismisses straight away, but any timer a tap started is still pending and fires again afterwards. The MainScope only gets cancelled when the whole scope is torn down, which probably happens on dismiss. I still need to check that, since it doesn't cover the gap between taps.

I'll keep the most recent launch in a nullable Job field. A new tap cancels it before launching a replacement, and onConfirmClick cancels it before reporting. I prefer this to cancelling the whole scope, because the scope is still needed for later taps. A debounce flow would be heavier than this case needs. Because delay is cancellable, a cancelled job never reaches the withContext block. A test should check that two taps less than 800 ms apart produce exactly one report with the second index, and that tap-then-confirm produces exactly one report.